The action models in the sealed Actions class name their click callback iconClickAction, even on text-only actions. Elsewhere the shared buttons use onButtonClick. Callers have to remember different names for the same idea. Use one Compose-style name, onClick, for every click callback.

Today ActionIconData, ActionPainterData and ActionTextData each carry a nullable iconClickAction lambda, defaulting to null. The dropdown menu and the action buttons call it with a safe invoke, so a null callback makes a tap do nothing while the button still looks enabled. The name is wrong for ActionTextData, which has no icon. It also clashes with CounterButton, LinkCta, PrimaryCta and PrimaryCtaText, whose parameter is onButtonClick. Renaming the property to onClick in all three data classes matches Compose's own onClick. I keep the type nullable with a null default, so existing behaviour stays the same. I considered a shared abstract property on Actions, but the sealed base takes no such member today, and that is a larger change than a rename.

Since these are constructor properties, every call site that passes or reads iconClickAction breaks at compile time and must be updated. That covers TuiDropDownMenu, TuiIconActionButton and TuiTextActionButton, the comment about a null callback, the painter button, and screens like the new ExcursionSummaryFragment that build Actions. I'll rename the CTA parameters to onClick in the same pass, including the KDoc @param. Tests should check that tapping each action type in the dropdown and in the buttons calls onClick. They should also check that a null onClick is a harmless no-op.